The sign-up password screen keeps a static reference to itself that is never cleared. After the screen closes, that reference still holds a dead activity, which leaks it and lets later code use a finished screen. The reference should be dropped once the screen is destroyed.

SignUpPasswordActivity stores itself in the static `instance` so that hideKeyboard and showError can be passed that reference. The field points at the latest created screen but nothing ever resets it. A destroyed activity therefore stays reachable through a static field, along with its views, and any later use of `instance` gets a finished activity. Other screens with the same static-instance pattern need the same fix, and probably each in the same way.

I am adding an onDestroy override that calls super and then sets `instance` to null, but only when `instance == this`. If a newer screen has already been created and has replaced the field, destroying the old one must not wipe the newer reference. A test should check that destroying the current screen clears `instance`, and that destroying an older screen leaves a newer screen's reference in place.